The rank screen can't be built or trusted as it stands. It imports helper classes that aren't part of the app and reaches into private RecyclerView and adapter internals. Its fields don't line up with what the Java listeners that drive it expect. The "choose place" menu entry does nothing, so users can only rank Australia-wide or a saved place.

The screen should use the public RecyclerView, popup menu and analytics APIs. The place entry should open the place selection screen. Rank events should be logged through the same analytics path as the rest of the app.

Right now RankFragment depends on app.parcel.RequestTask, drawable.DrawableLoader, globals.AppGlobals, helpers.IteratorHelper and popup.PopupMenuListener. It also pokes at internal members: recyclerView.q to add and remove the touch listener, recyclerView.r to clear an intercepting listener, layoutManager.i0(), and listAdapter.a.b() to signal a data change. It builds the layout manager with LinearLayoutManager(1) and logs with analytics.a(null, "rank"). None of that matches the public API. The pending and active requests are cleared by nulling a listener field. They really are popup menus, so they need setOnMenuItemClickListener(null). A few names in the class, such as the w_2 base, A, i(), g, V() and r(), are unclear, but they aren't what's broken, so I leave them alone.

The real cause is that the collaborators moved. PopupMenuListener now lives in listeners, and with kind 1 it handles the popup choice. It writes fragment.range and fragment.query, sets the text of fragment.filterText and fragment.periodText, reads fragment.results, and calls loadRanking. OrderChangeListener and PlaceLongPressListener read fragment.adapter and related fields the same way. From Java those are plain field accesses, so results, activity, placeMenuItem, recyclerView, adapter, filterText, periodText, loadTask, ORDER_BEST, ORDER_WORST, range, order, placeId and query all need @JvmField. results also has to become ArrayList<AirReading>, because the popup assigns results.get(order) straight into query. The checked listener becomes OrderChangeListener. Analytics goes through AnalyticsHolder.trackEvent for rank_place, the same way the other listeners now do it.

I'd rather switch to the public methods than keep mirroring internals. addOnItemTouchListener and removeOnItemTouchListener should cover both the listener list and the current intercepting listener, which the old code cleared by hand. notifyDataSetChanged replaces a.b(). I'm dropping the layoutManager.i0() call before detaching, because setLayoutManager(null) already detaches it. The layout manager becomes LinearLayoutManager(V(), 1, false), meaning vertical and not reversed. The event call becomes logEvent("rank", null), with the name first and no params.

A few smaller things have to move with this. Settings come from AppSettings.defaults.getSettings(). The default query takes App.instance.dataSource. setPlace writes under appSettings.rankCountryKey and still commits synchronously before the reload. In teardown I clear scrollListener.fragment, since PlaceLongPressListener's field named fragment is now non-final. That way the long-press listener drops its reference to the fragment. The placeItem branch starts the place selection activity for REQUEST_PLACE, with an ACTION extra of "rank". The result handling for REQUEST_PLACE still needs a look to confirm it calls setPlace.

There are some edge cases to keep in mind. Teardown should stay tolerant of either request being null, and of the recycler view being gone. setPlace still logs "-" when the title is null. The popup listener relies on field entries having id 0 and their index in results as their order, so results must be non-null and in menu order whenever that popup is showing. The onCreate path still returns early with no arguments bundle and skips the "rank" event.

A test should check several things. Selecting placeItem launches the selection activity with ACTION "rank". setPlace stores the value under rankCountryKey, clears the adapter items, updates the menu title and fires a reload. After onDestroyView, the touch listener is no longer attached and both popups have no click listener. Finally, choosing a range item or a field item through PopupMenuListener updates range or query, sets the matching text view, and reloads.